The order detail screens call the shared email-receipt dialog, receipt view model and time helper under inconsistent names, which probably no longer match what those shared classes provide. The speed order detail screen should use the common names again so it builds and behaves as before.

Right now this activity wires CommitEmailBottomDialog with setOnSubmitListener and forwards the email to orderReceiptViewModel.submitReceipt with orderSn and type 7. It computes leftTime from data.endDate minus TimeUtils.currentTime(). The sibling order detail activities do the same work under other names, such as setOnEmailConfirm, submitEmail and receiptResult. The plan is to move all of them onto one set of names: setCallback, getOrderReceipt, result and nowSeconds. The shared classes probably expose those names, so renaming at the call sites is simpler than adding aliases in the shared code.

In this file the receipt type has to stay 7. The endDate > 0 guard also stays. The comments treat leftTime as seconds, since it is compared against 7 * 24 * 3600 and partial days are rounded up. So I still need to confirm that nowSeconds really returns seconds. I also need to check that this activity's receipt observer uses result.

A test should pin down two things. First, submitting an email calls getOrderReceipt with orderSn and 7. Second, an endDate less than seven days ahead sets timeLess7Days and rounds the day count up.